Error and empty-data croutons across many activities, including the measure detail screen, each pass a hard-coded 1000 ms duration to showCrouton. The duration is repeated everywhere and there is no single place to adjust it. The screens should share one named short duration so they stay consistent and are easy to tune.

In this measure detail activity, showCrouton gets the literal 1000 in three places. Two are when getData returns an empty list and the "无心电图数据" message appears. The third is when the task fails and e.getMessage() is displayed. The same literal appears in the recommend, order, consult, message list, health history and other activities. A short crouton duration is really a shared UI constant, so the copies can drift apart and are tedious to change.

I'll pass SHOW_SHORT instead of the literal, since these activities extend BaseActivity and can reach the constant from there. It probably needs to keep the value 1000 so nothing changes visibly, and that still needs a check where it is defined. I'm not adding a separate constant for each screen or message type. Every call site wants the same short duration, and one shared value is enough. Message text, the empty-list checks and the chartView null guard all stay as they are. A test only needs to confirm that these croutons still show for the same length as before.